Two faults in the main screen. Turning the switch off and quickly back on can leave two flash loops running at once, so the torch timing goes wrong. On a device without a flash, recreating the activity (for example on rotation) crashes on restore. Both should work, and the tests should cover them.

When the switch goes back on, the handler posts `run` with `postDelayed(run, 100)`. The loop only stops rescheduling itself at its next tick after being switched off. If that tick is still pending when the user switches on again, the new post adds a second chain beside the old one. Calling `h.removeCallbacks(run)` before reposting drops the stale tick, so only one loop runs. That is simpler than tracking a generation counter, and it is needed in both switch handlers. `onRestoreInstanceState` calls `updateUi()` unconditionally, but the no-flash layout has neither the wheel nor `tvAngle`. I'll guard that call with `flashPresent()`.

In the flash test, a quick double click of `btnSwitch` should give the same off-then-on timing as before: torch off after 100 ms and on again 250 ms later. In the no-flash test, `controller.recreate()` must not crash, and `btnSwitch` must still be absent.